In the Q&A list, the post, area and dealer fields of a row sometimes show another person's details. While scrolling, rows are recycled, and a lookup started for one item can finish after the row already shows a different item, so it writes the old user's details into the new row. Rows can also keep stale text from their previous item until a reply comes. Each row should only ever show its own user's details. Separately, a long press on an item should not also trigger that item's normal click.

Today getView calls selectAmtpUser on every bind, passing the userid and the holder's three TextViews. The async success callback checks only that "message" equals the success string, then fills the TextViews it captured. With ListView recycling, those TextViews may by then belong to a different position, so a slow reply lands on the wrong row. On failure the fields keep the previous item's text, so a reused row shows someone else's post/area/dealer until overwritten. It is the same root cause: nothing ties a pending request to what the row currently represents.

I'll tag the row with the userid being requested: set tvPost's tag to userid at bind time and blank all three fields immediately. In onSuccess I'll write only if userid.equals(tvPost.getTag()), which means userid has to become final so the callback can read it. Tagging one view is enough, since the three are always bound together from the same holder. I prefer this to trying to cancel in-flight requests, because I'm not sure RDHttpClient offers a per-view cancel, and to caching, which fixes nothing about ordering. One edge case: two different positions for the same user can both accept each other's reply, but the data is identical, so that's harmless. Blanking first means a row shows empty fields until the reply arrives, which beats showing wrong data. The request is still sent on every bind. I'm not addressing that here.

Also in this adapter, the long-click listener returns false after sending what=2, so the system can fire the click as well. Returning true consumes it. I'll fix the surrounding comments to match. A test should bind a recycled view to position A, then to B, deliver A's reply, and check the fields stay blank, then deliver B's and check they fill. It should also check that a long press doesn't produce a click.